The PayU request helpers are hard to navigate because each uses its own names. The VAS request function, its parameters (payURequestModel, param) and the result handlers it calls follow a different scheme from the checkout-details, payment-related-details and eligible-bins request functions that are being aligned. Bring the VAS request in line with that shared naming so the request paths read alike and are easier to maintain. Behaviour should stay exactly the same, including the main-thread callback and the error paths.

Today runVasRequest takes payURequestModel, param and a response callback. It builds a POST through PayUWebService.payUAPIExecutor, casts the result to HttpResponse and reads the body before switching to Dispatchers.Main. It then calls executePostRequestSuccess, or executePostRequestClientError with the message split on "Text: ", or executePostRequestError for anything else. The checkout-details and payment-related-details request files are moving to a shared pattern: a run…RequestConfig name, parameters named request, config and response, and handler names specific to each request. VAS is the outlier. The generic executePostRequest* names are also reused in other files with different signatures, which makes it unclear which overload is meant. So I'm renaming the function to runVASRequestConfig, the parameters to request and config, and the handlers to handleVasResponse, handleVasClientException and handleVasException.

This is a pure rename. The cast, the null-command fallback to "", reading the body off the main thread, and the catch order all stay as they are. The handler definitions need the matching names with the same argument order, and every caller of runVasRequest needs updating; I still need to find those callers. I'm not folding this into a class-based request object like some siblings use, because a rename keeps the change small. A test should check that success, ClientRequestException and generic exceptions each still reach the callback on Main with the same arguments as before.